The shared toast helper lives under the unclear name `ToastUtils2`, which says nothing about its role and suggests a leftover duplicate. It should carry a clear, app-level name, and every screen, dialog and popup that shows short toasts should use it. This includes the mall home screen, the payment and red-pack flows, and the image pickers. Toast behaviour and message text must not change.

Right now `MyMallHomeActivity` imports `com.welbevia.ydpt.shared.util.ToastUtils2` and calls `showShortToast` from three places. The first is `onError`. The second is the "功能暂未开放" branch for `R.id.ll_set`. The third is `onSuccess2`. The same helper shows up across the live module dialogs and the shared activities, and in the Kotlin `PayErrorConsumer`. I'm renaming the helper to `AppToastUtils`, keeping it in the same `shared.util` package. That keeps it a pure rename: each call site only needs its import and the class qualifier changed. A wrapper or a typealias kept under the old name would leave two names for one thing, and removing that ambiguity is the whole point.

The method name `showShortToast` and its single String argument stay as they are. The messages passed in are also unchanged, including `error.getMessage()` and the concatenated booking-failed string. The remaining work is to find every other reference to `ToastUtils2` in the project, in both Java and Kotlin, and update it. A clean build that finds no leftover references is the real check. Beyond that, a quick manual tap on the unopened-feature item should still show its toast.